The share popup registers a receiver for "hide_share_dialog" on its context and never unregisters it. Each time a popup is shown and closed, its receiver stays attached to the context, which leaks it. Receivers from old, closed popups also keep answering broadcasts. The popup's receiver should live only while the popup is open.

In the constructor, SharePopWin calls mContext.registerReceiver(broadcastReceiver, ...) with the "hide_share_dialog" filter. Nothing in the lines I'm changing ever unregisters it. Every popup instance therefore stays reachable from the context until that context goes away, and each one leaks its receiver. Other places in the project register receivers in onCreate or in a dialog's constructor and also need cleanup. The activities need onDestroy overrides, and BargainNewAddressDialog needs a dismiss listener. I'm handling the share popup the same way as that dialog.

The natural lifetime boundary for a PopupWindow is dismissal, so I'll set an OnDismissListener in the constructor that unregisters the receiver. That requires mContext to be final so the anonymous class can capture it. Here registration is unconditional, so the receiver is always registered when dismiss runs and I need no try/catch. One edge case is dismissing the same popup twice: the listener would run again, and unregisterReceiver would throw. It's worth checking that PopupWindow doesn't fire dismiss twice. A caller that later replaces the OnDismissListener would lose the cleanup, so any existing setOnDismissListener callers on this class need a look. A test should dismiss the popup and confirm that a later broadcast does nothing and the receiver is gone.